When the bootloader dialog is given a local firmware path that does not exist, it is accepted as if it were valid, and the run goes on with a file that isn't there. A missing path should be refused the same way a directory already is: show the "wrong file type" error and stop the run.

Inside the block for device_data.op_mode != 99, the code builds a File from localFilename. It rejects the path only when it both exists and is a directory, and in that case it shows the emsg_file_type_wrong message. The comment says this aborts the whole run and that commands already added to fw are never queued. A path that does not exist fails that test, so it passes straight through. Later code probably fails at a worse point, or with a less clear message, when it tries to read the file.

The simplest fix is to turn the condition into "missing or a directory": !localFile.exists() || localFile.isDirectory(). That reuses the same dialog and the same abort, so a missing file ends the run exactly as a directory does, and nothing partly built in fw gets queued. I considered a separate message for a missing file, but it would need a new resource string, and the existing one covers both cases well enough. I also update the comment so it no longer says missing paths are allowed. The op_mode 99 path stays untouched.

A test should cover three cases: a nonexistent path shows the error and queues nothing, a directory still does the same, and a real regular file still goes ahead.